The 2x2 widget configuration screen has three problems. Its one-second preview loop keeps running after the screen goes away. Once the next-alarm panel has been hidden, it stays hidden even when an alarm becomes active. In 12-hour mode, a midnight alarm shows as 00 instead of 12. The preview should show the real next alarm and do no work in the background.

Today the activity posts timeRunnable on timeHandler, and that loop re-posts itself every second. Nothing removes it when the activity pauses, so it keeps redrawing a preview that is not visible. I'll override onPause to call removeCallbacks on the runnable. onResume posts it again, so pausing and resuming should not leave two loops running. I'm using onPause rather than onDestroy because the loop should only run while the screen is in the foreground.

In the next-alarm update, the empty-string branch sets next_alarm_panel to GONE, but the other branch never sets it back to VISIBLE. I'll make it VISIBLE there.

For the 12-hour display, updateNextAlarm_AM_PM reads the 24-hour value first. The code then subtracts 12 only when the hour is above 12, so hour 0 stays 0. I'll map 0 to 12 after the AM/PM call and before that reduction. That way the AM/PM marker is unchanged and 12 stays 12.

The 2x1 and 4x2 configuration activities have the same three problems and need the same fixes. A test should check that 0 shows as 12 AM, 12 as 12 PM and 19 as 7 PM. It should also check that the panel comes back after an alarm is activated, and that no ticks happen after onPause.